StructureInstallmentsActivity won't build cleanly. It imports ActivityComponent from a package the other activities have left. Its toolbar setup also calls the action bar methods `v` and `n`, whose meaning is unclear. It should use the shared co.valmera.app.ui.base.ActivityComponent and the standard AppCompat ActionBar methods, so the installments screen compiles and shows its title and up arrow.

Today setupToolbar sets the navigation icon, installs the toolbar as the support action bar, and then calls getSupportActionBar().v(R.string.instalment_view) and .n(true). From the arguments these are almost certainly the title setter and the display-home-as-up toggle, but those names aren't part of the normal ActionBar API. The import of ActivityComponent also points at core.app.main.ui.base. Sibling activities such as EditInstallmentActivity, PaymentsInstallmentsActivity and the enquiry screens are moving to co.valmera.app.ui.base.ActivityComponent, so this one should match.

I'll switch the import to co.valmera.app.ui.base.ActivityComponent and replace the two calls with setTitle and setDisplayHomeAsUpEnabled. That mirrors the sibling activities instead of inventing a local helper. The FeeStructurePresenter and FeeStructureView imports still sit under core.app.main and probably need a look later. getSupportActionBar is still dereferenced without a null check, as before. A check should confirm the screen compiles, shows the instalment_view title, and has a working back arrow.